On a rolled face, mask elements placed by an offset from a landmark end up on the wrong side. A point set one face length above the nose tip should follow the tilted face onto the forehead landmark, but it swings against the roll. Masks need to stay aligned when the head tilts.

MaskBlendFilter builds two matrices that rotate about lm[46] (anchorX, anchorY). The comment says offsets are added in the forward-rotated frame and then rotated back, so they follow the face's roll. Right now rotateBackMatrix is set from -angle and rotateForwardMatrix from +angle. That pairing is the wrong way round: it probably makes the "upright" frame a doubled roll instead of undoing it, so an offset like (0, -1) comes out mirrored across the face axis. The fix is to swap the signs so the forward matrix uses -angle and the back matrix uses +angle. I'd rather do that than negate angle where it is computed, because other code may read the same angle.

A test should use a face rolled 30 degrees, with lm[43] one face length from lm[46] along the tilted axis. The offset (0, -1) from source 46 should then land exactly on lm[43]. At zero roll both orderings agree, so only a tilted case exposes the bug.